When an avatar is cropped, the reported crop edge can be off by a pixel compared with the left and top offsets. The edge should be the real distance between the crop corners, scaled and rounded the same way as the corners, so the cropped square matches the selection.

Right now `left` and `top` come from rounding `lt.x*scale` and `lt.y*scale`, but `edge` casts `rb.x` and `lt.x` to int before subtracting and only then scales and rounds. With scale 2, lt.x 10.7 and rb.x 60.2, truncation gives (60-10)*2 = 100. The true distance is 49.5, which scales to 99. Truncating each corner separately throws away fractions independently, so the error grows with the scale and can go either way. I'll subtract the float coordinates first, then scale and round with `Math.round`, which is how the corners are already handled. Rounding each corner and subtracting would be another option, but the edge should be derived from the corners' distance, and one rounding step keeps it consistent.

The same `edge` is still passed as both width and height to `onCropped`. I should probably check that `left + edge` and `top + edge` stay within the oriented bitmap after rounding up. A test should fix the 10.7/60.2 at scale 2 case to 99 and include a case where the fractions line up, to confirm the result is unchanged there.